In ResponseHandler's purchase-response method, the local names don't say what they hold: "responseBool" is really the purchase-validation result, and the analytics tag object is called "_t". Rename them to meaningful names so the billing flow is easier to read. Behaviour must stay identical.

Right now the method starts a boolean "responseBool" at false. When the purchase state is PURCHASED and a controller exists, it stores the result of controller.contentStore.validatePurchase(productId, orderId, referenceToken) there. When there is no controller, it sets it to true. It then returns it. So the value means "was this purchase validated", and I'll call it "validated". Inside the MozzoConsts.XITI_IS_ACTIVATED block, the ATParams instance "_t" becomes "atp". Its page name "Achat_" plus the issue name, the order price and the xt_sendTag call all stay as they are.

This is a rename only. I'm not touching the validation logic, the "_subMonthly" suffix check or the tagging calls, and there are no edge cases to handle. Both variables are locals, so no callers need updating. The same kind of renaming is happening alongside in LibraryController. Any test should just confirm that the return value is unchanged in three cases: PURCHASED with a controller, PURCHASED without a controller, and a non-purchased state.